Some screens need to show a ready-made sheet view that carries its own content, not just the generic pop-up built from PopUpData. Today the base activity can only open its bottom sheet with the generic pop-up, so such views cannot use the shared sheet with the caller's listeners and open mode. That should now be possible.

The base activity already keeps one lazily created DrawerSheet. When none exists, it is created with DrawerSheet(this, false), added full-size to android.R.id.content and stored in drawerSheet. showPopUp fills that sheet with the generic pop-up and calls open. What is missing is a way to pass in a PopUpHostView that the caller has already built and still get PopUpData's listeners and openMode. I'll add a sibling method that reuses the same lazy-creation path rather than making a second sheet, so only one drawer sheet ever sits over the content. The method returns early if the activity is finishing or the content view is missing.

Order matters. setContentView(view, kind) has to come before view.setupPopupData(popUpData), so the view already has its host when its pop-up listeners are wired and they attach to this sheet. Then it opens with popUpData.openMode, not the fixed Normal mode used elsewhere. @JvmOverloads keeps kind optional for Java callers. A test should check that the listeners reach the sheet and that the open mode is honored.